When a member taps delete account in the personal centre, the confirmation dialog should say plainly what is about to happen. A title sits above a message explaining that deleting the account also ends the membership and its remaining time. The buttons read "Cancel" and "Continue to deletion". Confirming should close the dialog and open the deletion page. The login-time pending-deletion dialog needs the same treatment: a title above the server's message and clear button labels.

The personal-centre test covers the member centre and the plain account centre's words, then taps logout. It never opens the delete-account confirmation. The pending-deletion check in the login test reads one text view by a raw numeric id, so it pins only the message. It says nothing about a title, button labels or their order. I want both tests to go through shownWords on the dialog's decor view. That pins every visible string in order, so "title above message" and the button labels become part of the expectation. An id lookup cannot catch a missing title or a reordered layout.

For the member case I build a ConfirmLogoutDialog on the centre activity, show it, and compare the full word list. Then I tap R.id.tv_yes. The dialog should dismiss, and the centre should start the deletion page. I identify that page by its article_link extra of "cancelReminder" via the shadow's next started activity. The dialog and its layout probably need reworking to give these words and this behaviour, and that still needs a look. The pending-deletion dialog likewise needs "Account pending deletion", "Keep account" and "Cancel".